The payment product list screen can crash with an IllegalStateException when the slideshow auto-scroll is scheduled after its timer has already been cancelled, for example once the screen is going away. Scheduling on a cancelled timer should not crash the app. Auto-scroll should simply stay off.

Right now schedulePeriodicTask creates a Handler and calls timer.schedule with a TimerTask that posts the given Runnable to that handler. It starts after 5000 ms and repeats every 3000 ms. java.util.Timer throws IllegalStateException from schedule if the timer has been cancelled or its thread has terminated. So when the activity cancels the timer, probably during teardown, and schedulePeriodicTask is still reached afterward, the call throws and takes the activity down. Where the cancel happens and which path reaches the schedule call after it both still need a look.

I'll wrap the schedule call in a try and catch IllegalStateException. A cancelled timer means auto-scroll is unwanted anyway, so swallowing the exception gives the right behavior, and a comment will say so. Another option is to track a cancelled flag or recreate the timer, but that adds state and could restart scrolling on a screen that is shutting down. A test should cancel the timer, call the scheduling path, and check that no exception escapes and the runnable is never posted.